The device control screen for a single Bluetooth LE device builds with avoidable warnings, and it is harder to read than it should be. Every log call repeats the same tag string. The service list is passed around as a raw List and cast back inside the loop. View lookups carry casts that are no longer needed. The notification toggle computes values it never uses and keeps an unused import. Please tidy this so the screen compiles cleanly and reads consistently. What the screen does, and the order in which it does it, must not change.

In this activity every Log.i call spells out "BLE Sample" by hand: the service connection callbacks, the lifecycle methods, the receiver registration, the bind, and onReceive. I want one tag constant for the class so the tag lives in one place. It needs a check whether such a constant already exists before I add one. I also intend to keep its value as "BLE Sample", so anyone filtering logcat on that tag still sees the same lines.

The view lookups in onCreate cast the result of findViewById to Button, ExpandableListView and TextView. findViewById on the activity is generic, so the target field's type is enough and the casts are just noise. If the project's compile SDK were old enough that findViewById returned plain View, dropping the casts would break the build, so the compile SDK is worth confirming. The child-click listener names its local mCharacteristic, which reads like a field. I'll call it characteristic so it matches the parameter name of toggleNotification.

The raw List is the real source of the warnings. onReceive stores the result of bluetoothService.getSupportedGattServices() in an untyped List and passes it to populateServiceList. That method takes a raw List and then casts it to List<BluetoothGattService> in the for loop, which is an unchecked cast. Typing the local and the parameter as List<BluetoothGattService> removes the cast at its source and lets the loop iterate directly. One option is to keep the raw signature and suppress the warning, but that only hides the type information the service already has. I still need to check that getSupportedGattServices itself declares the generic return type. If it returns a raw List, the assignment just moves the unchecked warning to a new spot.

toggleNotification reads the UUID and the permissions of the characteristic and never uses either. That is the only use of java.util.UUID, so the local and the import can both go. The properties value is the one that matters. Its name, propert, becomes properties. The PROPERTY_READ and PROPERTY_NOTIFY tests keep the same > 0 comparisons and the same order. A readable characteristic still clears any current notification and issues a single read. A notifying one is still remembered in notifyingCharacteristic.

Edge cases mostly concern keeping behaviour the same. populateServiceList still returns false only when the list is null. An empty typed list still returns true and gives an empty adapter. characteristicsByService is still rebuilt in adapter order, so the group and child positions in onChildClick still line up. Because populateServiceList is static and now takes the typed list, any other caller of it needs a look, and probably the service class too.

For tests, these are mostly refactorings, so the aim is to pin down that nothing moved. populateServiceList with a null list should return false. With an empty List<BluetoothGattService> it should return true and leave characteristicsByService empty. With a few mocked services it should fill characteristicsByService in the order the services were given. For toggleNotification, a characteristic with only the read property should trigger one read. One with only notify should become notifyingCharacteristic. One with both should do both. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the concrete sign the work is done.